Composable lambdas and callbacks across the app return the unit value through an unclear alias, `va.o_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an odd helper class. These returns should use `kotlin.Unit` directly everywhere.

Today each composable case of `SubcomposeContent.f` ends by returning `va.o_2.a`: cases 0, 1 and the last one. Elsewhere the same value is already typed as `kotlin.Unit`, for example `kotlin.Unit unit = va.o_2.a` in `ScreenSections`. That suggests the field is just the unit singleton under an unclear name. I want every such return to say `Unit.INSTANCE` so readers see the real type. I am importing `kotlin.Unit` rather than writing the fully qualified name, which keeps the returns short. Files that already spell it out fully can stay that way.

This is not a fix for this one file alone. The same swap is needed in every lambda class that uses the alias: `HtmlRowContent`, `ActionLambda`, `MapEditViewModel`'s `Load`, `SharedLambda` and the others. Where `va.o_2` was imported by name, that import goes away. Once nothing else references `va.o_2`, it probably can be removed, but that still needs a check across the project.

Behaviour should not change, provided `va.o_2.a` really is the same object as `Unit.INSTANCE`. A test should confirm that: invoking each lambda must still return the same unit instance, and any identity comparison against the old value must still hold.